The watermark has no way to show vehicle speed. Users want a speed field that either follows the device's location or is set to a fixed km/h value picked from a short list. The option list and the resulting text come from one shared place.

Right now DataUtils has no speed helpers, yet a Kotlin watermark screen is to import DataUtils as PictureUtils and probably expects both the speed choices and the text to print. I want one list-based API that matches how other picker options likely work. Index 0 means "自动获取" (get automatically), and the rest are fixed values from 10 to 120. getSpeedText(index) returns the chosen entry for a valid nonzero index. Otherwise it reads MyApplication.currentLocation.

For the automatic case, Location.getSpeed is in m/s, so I multiply by 3.6 and format with one decimal using Locale.US, so the decimal point never turns into a comma. A null location, or one without a speed, gives "0.0". A negative or out-of-range index also falls back to automatic rather than throwing. Fixed values come back as plain integers like "60", with no unit. Tests should check that 5 m/s gives "18.0", that no location gives "0.0", and that index 4 gives "40".